Some alert-dialog screens reach the dialog's buttons under names the dialog binding does not provide. The primary button is referred to as "one" or "action", the secondary as "two" or as a cancel button, and the tertiary as "three". Because those handles are missing, those screens cannot use the shared dialog binding. The binding should expose each of these names, and each should point to the same button as the existing names for that role. The class documentation should list the full set of names.

DialogBinding wraps the dialog_alert layout and already gives each real view several public final fields. buttonPrimary is also reachable as btnPositive, positiveButton and confirmButton. buttonSecondary is also btnNegative, negativeButton and cancelButton. buttonTertiary is also btnOk, okButton, dismissButton and closeButton. The constructor assigns all of these from the three button parameters, so each alias is just another reference to the same view. Some screens name the buttons in further ways: buttonOne, btnAction and actionButton for the primary, buttonTwo and btnCancel for the secondary, and buttonThree for the tertiary. Nothing answers to those names today.

I will follow the existing pattern. Each new name becomes a @NonNull public final Button field, set in the constructor from the matching primary, secondary or tertiary parameter. I will not add new views or inflate anything extra, because the layout still has exactly three buttons. Real fields, not getters, keep property-style access consistent with the other aliases. btnCancel is a new field and does not clash with the existing cancelButton. Both will refer to the secondary button. The Javadoc needs to list the extended equivalences so the mapping stays documented in one place. The constructor signature and the inflate and bind paths should stay as they are. The base view model is getting similar alias accessors, so this binding change fits with that work.

A test should bind the layout and check that each new field is the same instance as its canonical button. buttonOne, btnAction and actionButton should match buttonPrimary. buttonTwo and btnCancel should match buttonSecondary. buttonThree should match buttonTertiary. The test should also confirm that none of the new fields is null.